The brands screen in the navigation menu is not wired together consistently. The fragment handles clicks from the letter strip, featured banners and brand rows as view-model states, but the adapters push raw items onto differently typed live data. The fragment also refers to a response stream and list binding that do not match the view model and layout. Brand loading still uses an older request helper. I want taps on a letter, banner or brand to reach the fragment as the matching state. The loaded brand list should drive the screen, and the loading request should be released when the view model goes away.

Right now BrandsViewModel exposes disposables as EventLiveData<Any>. The fragment observes it and passes each value to onStateChanged, which expects states. BannerAdapter, LetterAdapter and BrandAdapter take MutableLiveData<Banner>, MutableLiveData<BrandsFirstLetter> and MutableLiveData<BrandsLineItem>, so the same stream cannot carry all three. I'll type disposables as EventLiveData<State> and have every adapter, and the view holders they build, take MutableLiveData<BrandsViewModel.State>. Each holder then emits FeaturedItemClicked, LetterItemClicked or BrandItemClicked itself. The brand row should emit only when item.brand is non-null, and the letter header row gets no click at all. The fragment has to observe liveData2 instead of brandsResponse and set the banner adapter on binding.itemList instead of binding.brandList. Those names still need checking against the layout.

loadBrands currently calls requestObservable2 with an ErrorHandler tagged RequestTag.INIT. I'll switch it to doLoad(RequestType.INIT, onSuccess = …) followed by disposeOnCleared(). That keeps the grouping and the liveData2 update but ties the subscription to the view model's lifetime. The base-class helpers probably cover error handling for the INIT type, but I should confirm that. BrandsLineItem's letter field is now firstLetter, so the header and brand rows built in the grouping code must use that name. A test should check that loadBrands fills liveData2, that grouping yields one header per letter, and that each kind of click posts the expected State.